Our request code sends every API call through a method called `C`, an unclear name that does not say what it does. These calls should use the normal asynchronous enqueue-with-callback method, so the code reads plainly and builds against the standard call type.

In this presenter, both `joinTeam` and `getTeamList` build a JSON `RequestBody`, get a call from `ApiClient.getInstance().apiService`, and hand a `ResponseCallback` to `.C(...)`. The name `C` says nothing about how the request runs. The call objects are probably standard call types that already expose `enqueue(callback)`, and `ResponseCallback` probably adapts that callback into `onSuccess` and `onError`. That still needs a look. One option is to keep `C` as an alias on the call type, but that keeps the unclear name alive. Renaming the call sites to `enqueue` is simpler and matches the library everyone knows.

The same pattern appears in many other places: `MatchingSwitchView`, `TaskPresenter`, `LikePresenter`, `FeedbackPresenter`, several activities and other presenters. All of them have to switch together, or the build breaks. The callback bodies, including the `hasTarget()` guards, stay as they are. A test should check that each request is still dispatched asynchronously and that `onSuccess` and `onError` still reach the view. It should also check that a result arriving after the view is gone is still ignored.